The drawer-background picker (ThemeWallpaperChooser opened with type "allappsbg") is only checked for how many thumbnails it offers and that Apply returns a direct result. Nothing checks what the user actually sees. Tapping a thumbnail should show that theme's background large above the thumbnail strip. The preview, the thumbnails and the Apply button should also stack top to bottom and stay fully on screen. Without coverage, a layout change could push Apply off screen or leave the preview empty, and nothing would catch it. The existing test should also cover this tap-and-preview flow.

The test builds the chooser, idles the main looper and expects exactly one adapter entry, since only the Blue theme holds images/apps_wallpaper. It then clicks R.id.apply and checks the result. It never touches the gallery, so the preview path and the vertical layout go unchecked. The test reads chooser.previewView directly, and nothing outside the tests changes here. So the preview field and the tap handling should already exist, and this work is about pinning them down. I still need to confirm the field is reachable from the test package.

I will drive a real tap rather than calling an item-click method. TFGallery is a custom gallery, and a thumbnail tap probably goes through its own touch and gesture handling. So I take the gallery's first child, compute its centre and dispatch an ACTION_DOWN, then an ACTION_UP 50 ms later at the same point. The full-size image is probably decoded off the main thread. For that reason I poll instead of asserting at once: up to 100 rounds of a 20 ms sleep followed by idling the main looper, stopping once previewView has a drawable. Then I assert the drawable is not null. Thread.sleep means the test method now declares throws Exception, and it needs imports for SystemClock and MotionEvent.

For layout, a view that Robolectric never measured reports zero sizes, and that would let bound checks pass for the wrong reason. So I first require the preview's height to be above 0. Then I check that the preview's bottom is no lower than the gallery's top, the thumbnail's bottom fits within the gallery's height, and the gallery's bottom sits at or above Apply's top. Apply's bottom must fit inside its parent's height. I keep the Apply view in a local so the final click and the existing result checks reuse it unchanged.